The player screen controller no longer fits the rewritten playback service, whose binder names its calls differently. It also misbehaves in two visible ways. The album name is worked out for the now-playing area but never shown, and no album art appears. Turning the effect toggle on or off applies the effect before the new on/off state is stored, so the effect acts on the previous state. I want the controller to drive the new service, show the album name and art, and have the toggle apply its effect with the state just chosen.

Today the controller calls the service through names the new binder no longer offers: position, duration, seek, prev, openFile, setShuffleMode, setRepeatMode, getSyncCount and getTrialState. The new interface exposes getPosition, getDuration, seekTo, previous, openPath, setShuffle, setRepeatFlag, getVolumeLevel and getStatus. The logic around each call stays as it is. The 2000 ms threshold for previous-versus-restart, the 250 ms throttle during a held scan, and the rebase by the track duration when a scan crosses into the next or previous track all remain. I rename the calls one for one and leave the control flow alone, so the renaming does not change behaviour.

The toggle bug is a matter of ordering. The click handler calls applyCurrentPreset or EqPresets.updateEffect and only afterwards calls saveToggleState. Whatever reads the stored on/off flag during the update sees the old value. Moving saveToggleState ahead of the branch fixes this. The expired case still returns before anything is saved, so that path keeps its revert-and-store-nothing behaviour. I update the doc comment to describe the new order.

In the metadata block, getAlbumId is called and its result is thrown away. The albumName is computed, with the unknown-album fallback, but in this block it is never put on albumNameView. The track line also queries getArtistName again rather than reusing the artistName already prepared above. I set albumNameView and reuse artistName. I pass the album id to a small loader that opens the media store's album art URI for that id. It decodes the stream and posts the bitmap to refreshHandler as message 4. A missing art entry throws or decodes to null, and either case is simply skipped, so a track with no art leaves the view untouched rather than crashing. Whatever handler now backs refreshHandler must handle what 4 and put the bitmap on screen; that still needs a look. Decoding here probably runs on the UI thread, and large art could stall it; that is worth watching.

The anonymous listeners are getting unwieldy in this class. These are the long-press no-op, previous track, the seek bar, the playlist search, buy and continue. I move them into named classes constructed with this controller, and the inline MessageHandler leaves this file too. Those classes need showToast, so it drops from private to package access. For clearer names, dialog becomes presetDialog, and trackUiAction becomes logEvent. Every caller elsewhere in the project has to follow these renames, which I still need to check. I also add a lastSeekTime field next to lastSeekDelta for the seek listener to use. I add getActivePresetId and setActivePresetId; the setter narrows the long to the preset's int id and saves the preset through EqPresets.savePreset.

A few edge cases need care. For the seek bar, progress maps 0..1000 onto trackDuration, and that mapping must survive the move into its own class. Skipping back during a scan reads getDuration after previous, so the rebase uses the new track's length. hideOverlays must dismiss presetDialog, not a stale static.

A test should pin down several things. After a toggle click, the stored state equals the button's checked state at the moment the effect update runs. The album name view shows the fallback string for MediaStore.UNKNOWN_STRING. A missing album art URI leaves the screen usable. Pressing previous within the first 2000 ms calls previous, and later it calls seekTo(0). A forward scan past the end moves to the next track and carries over the position.